The book listing screen no longer builds against the rest of the app. It still points at old helper packages for bookmarks, image loading, preferences and the local cache. It also calls API methods and a banner-ad getter under names the shared service and bean classes no longer have. The screen needs to use the same bookmark storage, image loader, preference store, cached lists and API calls that the other screens (home, events, quiz) now use. Category lists, the profile and main book lists, bookmarks, banners and the ad-gap setting should all keep working as before.

Right now the activity imports its bookmark database from `database.BookDatabaseHelper` and `app.sync.DatabaseHelper` (constructed with `instance, 17`). Images go through `imaging.ImageLoader`/`ImageRequest`, preferences through `prefs.PreferenceStore`, and banner lists, the fb settings list and cached user books through `storage.LocalStore`. It also calls `getCategoryBooks`, `getUserBooks` and `getBooks` on the API service, and reads `getStatus()` on a `BannerAd`. The neighbouring screens are being moved onto one set of dependencies: Picasso, `app.prefs.PreferenceStore`, the static list accessors on `app.callbacks.PreferenceStore`, and `app.sync.BookmarkStore`. This screen is left referring to things that no longer line up, so it has to follow.

For bookmarks I'm switching `saveBookmark` and `loadBookmarks` to `BookmarkStore`, built from `instance` alone. The quiz adapter uses the same type for its bookmark state, so both screens share one store. `loadBookmarks` currently reaches into `db.openHelper` and casts it to `BookDatabaseHelper` to get a readable database. `BookmarkStore` exposes its open helper as `target`, so I take that directly as a `SQLiteOpenHelper`, probably with no cast needed. The raw query on the `Book` table with `is_bookmark = 1` stays as it is. I still need to confirm that the store's helper opens the database that actually holds that table and column. I also need to check whether the `app.sync.DatabaseHelper` import is still used anywhere in the file.

Image loading becomes `Picasso.get().load(...)` returning a `RequestCreator`. Placeholder, error drawable and `into(imageView, null)` keep the same shape, so the banner view behaves the same. I considered keeping a thin local wrapper instead, but the home, event and quiz screens all use Picasso directly, and a wrapper used by only this screen would just drift again.

The cached-list reads (`getBannerList`, `getBookLocalUsers`, `getFbList`) move to `app.callbacks.PreferenceStore`. I write that name fully qualified because the imported `PreferenceStore` is now the `app.prefs` one that backs `prefs.getOtpPhone` and similar calls. This matches how the event screen reads `getFbList(instance).get(15)`. The ad-gap check on entry 14 moves from `getStatus()` to `getIsDisplay()`, the same flag the event screen compares against "1". The behaviour should stay the same: a null placeholder goes before every sixth book only when that flag equals "1".

The API calls change to the service's current names. `getBookList()` serves the main list, `getUserBookList(phone)` the profile list, and `getBookCategoryImage(catID)` the category fetch handed to `BookListCallback`. That last name doesn't obviously read as "books in a category", so I should look at its endpoint in the service interface. I want to be sure it returns the same payload `BookListCallback` parses, not just something that compiles.

For testing, the first bar is that this screen builds alongside the other migrated files. Beyond that, a test should pin down four things. A bookmark saved through `saveBookmark` is reported by `isBookBookmarked` and comes back from `loadBookmarks`. The profile intent extra still selects the user's cached books and the user endpoint, while the main view uses the full list. With the entry-14 display flag set to "1", nulls are inserted at the expected positions, and with any other value the list is left untouched. The banner still loads with the placeholder on error.